The Config message class cannot decode itself yet, has no merge behaviour, and offers no null-safe default accessor. Config must decode autoplay and danmaku from the wire and keep unrecognized tags, so re-encoding passes them through. JavaScript callers need a distinctly named orDefault.

Config is a data class with autoplay and danmaku plus unknownFields, and its companion probably points decodeWith at a decodeWithImpl that does not exist yet. I'll write it as a private extension on Config.Companion. It starts with proto3 defaults, false and 0L, and reads through u.readMessage(this). Field 1 is cast to Boolean and field 2 to Long. Any other tag falls into the unknownFields that readMessage returns, which keeps the pass-through promise in the class doc. If a scalar appears more than once, the last value wins because each occurrence just reassigns the variable.

For protoMergeImpl I'll follow the sibling messages. When plus is a Config, I copy it and concatenate this message's unknownFields before plus's. Any other type returns this unchanged. orDefault on a null Config? returns defaultInstance. Every message defines an orDefault extension, and on JS those top-level names would collide, so it gets @JsName("orDefaultForConfig") and needs the obnerio.JsName import. A test should check that decoding keeps an unknown tag, that a repeated scalar takes the last value, and that merging keeps both sets of unknownFields in order.